Two things are wrong in the picture viewer. Stepping right from the last frame shown at start skips the first frame and lands on the second. The picture is also only fitted inside the view instead of covering it, so the LEFT/RIGHT alignment has nothing to shift. Both should work as expected.

When there is no starting frame, the code calls getPic(-1), which probably shows the last picture and sets the index to match. Right after that it forces mCurIndex to 0. The next right click then advances from 0 to 1, and frame 0 is skipped. The fix is to drop that reset and let getPic own the index. The test should step right from the last frame to label(0), then to label(1), and left back to label(0).

For scaling, the method computes scale as the larger of the width and height ratios, which is a cover scale. But PhotoView has already fitted and centred the image with the smaller ratio before applying this matrix. So I only add the remaining factor, scale / fit, about the view's centre. The existing RIGHT/LEFT shifts then run on top of that. I could replace PhotoView's fit altogether, but that would fight the library, so I leave it alone. A test should load a square image and check that the display rect width equals the larger view side, with its left edge at 0 under LEFT.